The top-up presenters still call the old view-contract methods, `view.navigateBack()` and `onRequestFinished()`. The shared base view and presenter now expose navigation and loading through different members. Voucher validation and payment flows should dismiss the loading indicator and navigate back through the current base API, so they keep compiling and behave the same after the base-class migration.

In VoucherPresenter, submitting a 16-character number first calls `view.navigateBack()` and then asks `topUpCallback.getBinding()` to validate the voucher. `onValidated` calls `view.onRequestFinished()`, and so does `handleTopUpError`. PaymentPresenter does the same in `submitPayment`, `onVoucherResult`, `onParseError` and `onRequestError`. The base view now works differently. CreditCardUpdateView reaches its presenter through `basePresenter`, no longer overrides `rootView`, and calls `hideLoading()` from its own code. So "finish request" now means `hideLoading()` on the view, and navigation probably lives on the presenter's own `navigateBack()` inherited from NsiLoginPresenter. That still needs a check.

I am only renaming calls: `navigateBack()` on the presenter, and `getView().hideLoading()` or `viewContract.hideLoading()`. The order stays the same. Navigation still happens before the request, even when validation later fails. The error paths still go through `handleTopUpError` and `handleError`. I leave the null-`topUpCallback` crash alone here, since it is a separate issue. A test should check that `hideLoading` runs exactly once on success, on the parse error, and on the request error, and that navigating back happens before validation starts.